ExperienceByUuidQuery is declared to return ExperienceByUuidData, but its root field selects the full user-by-id profile selections. The declared data type should match what the query actually fetches, so callers get correctly typed profile data and don't hit mismatches at parse time.

The query's rootField builds the "data" field from QueryDefinition.type with ProfileQuerySelections.userByIdSelections. So the response it parses is shaped like the profile sections payload. However, the class implements Query<ExperienceByUuidData>, and adapter() returns an ObjectAdapter<ExperienceByUuidData> from QueryDataAdapter.obj(false). I could write a new selection set that fits ExperienceByUuidData. But the selections already reuse the profile ones, so it is simpler and more consistent to change the declared type to ProfileSectionsData. The id() hash and the document stay the same.

I will change the generic parameter on Query and the adapter's return type to ProfileSectionsData. Call sites that read ExperienceByUuidData off this query's result will need updating, and ExperienceByUuidData may then be unused. That still needs a look. A test should run a sample user-by-id response through adapter() and check that it gives ProfileSectionsData with the experience entry present.